The annotation render task still talks to the outer OFDView for its layout and hand-off decisions: whether to apply the content-box shift, whether the page is in full-page mode, and where a finished annotation part goes. The pen render task and the pen write view are moving to the same calls on the view core, so these two paths can drift apart. Annotation rendering should follow the same route. Finished parts should reach the core's page-part handling, and the completion callbacks should still fire afterwards, so annotation tiles keep lining up with the pen and page layers.

Today AnnotationRenderTask asks the OFDView wrapper three things. It calls view.isContentBoxEnabled() to decide whether to translate the canvas by the page's content box before drawing. It calls view.isFullPageMode() to fill the fullPage field of each AnnotationRenderRequest. In the post-render step it calls view.onAnnotPartRendered(part, true), but only when the request's docOrder still matches the core's docOrder; otherwise it recycles the part. After that, whether the part was stale or the hand-off threw, it walks the request's callback list of PagePartUpdate and calls onPartUpdated on each one.

PenRenderTask makes the same decisions and is switching to the core. It will ask view.getOfdViewCore().isHandWriteEnabled() for the content-box shift, isAutoTurnPage() for the full-page flag, and hand results to getOfdViewCore().addPagePart(part, true, false). If the annotation task keeps using the wrapper's helpers, the two layers could pick different answers for the same page and their tiles would stop lining up. The callers that pass completion callbacks are also moving to the animation.NoteStroke type, so the callback list type has to change with them.

My plan is to follow PenRenderTask exactly rather than add forwarding methods on OFDView. Forwarding would keep both paths alive and let them diverge again. The content-box check becomes isHandWriteEnabled() on the core, and the fullPage argument becomes isAutoTurnPage(). That name reads oddly for a content-box gate, so I want to confirm it tests the same condition isContentBoxEnabled() did before relying on it. The hand-off becomes addPagePart(task.part, false, false). The core's own docs call those two flags visible and dash. The pen path passes true where I pass false, so I need to check that false gives annotation parts the behaviour onAnnotPartRendered(part, true) gave them. The callback loop and the request field become List<NoteStroke>, and each callback gets refreshSticky() instead of onPartUpdated().

Some behaviour has to stay exactly as it is. The docOrder comparison stays, so a part rendered for a document that was closed or replaced is recycled and never handed over. The callbacks still run outside that try block, so a stale part or an exception in addPagePart does not leave a listener waiting. The rest of addTask also stays: it snapshots the page's annotation list before queueing, and it cancels an older pending request for the same page.

Beyond this file, every caller of addTask has to build a List<NoteStroke> instead of a List<PagePartUpdate>. I still need to find those callers and convert them. PenRenderTask and PenWriteView are making the matching moves to the core's methods. Once nothing else calls the wrapper's isContentBoxEnabled, isFullPageMode and onAnnotPartRendered, they can probably be dropped, but I will check for other users first.

A test should check three things. With the core's content-box gate on, the annotation canvas is shifted by the content box's left and top times the part scale, matching the pen layer. A request whose docOrder no longer matches is recycled rather than added. Each NoteStroke callback gets refreshSticky exactly once, whether the part was added, recycled, or the hand-off threw.